The package name we record in the global config at startup is stored in a field named as if it held a distribution channel. That is misleading for anyone who reads the update code and expects a real channel value there. The value should be kept under a name that says what it actually is, with no change in when or how it is set.

In the update setup, the first activity writes `getPackageName()` into `GlobalConfig.channelTag` just before it builds the update callbacks. That field name suggests a channel, but the value is only the package name. I am retiring `channelTag` from `GlobalConfig` in favour of a build-oriented name, so this assignment has to move to that name. Renaming keeps the value and the moment it is set the same. It is simpler than adding a new field next to the old one, which would leave two names for one value. Every other reader of `channelTag` still needs a look and must move too, or the build breaks. Something that parses or reports the old field name would need the same care.

While I am in the overlay setup, I am splitting the chained assignment that sets `progressLayout` and `loadingLayout` in one expression. Now `progressLayout` is looked up from "FirstActivityWnd", and then `loadingLayout` is set to that same object. This does not change behaviour, because both fields still refer to one `RelativeLayout`. It just makes the sharing plain to see.

A test should confirm that after the first activity starts, the renamed field holds the app's package name. It should also confirm that the overlay's loading and progress layouts are the same view.